The deprecated `inflate` overloads of the binding classes, including `ItemMychatMessageBinding`, wrap each result of `ViewDataBinding.<T>inflateInternal` in a cast to the same type it already returns. This adds noise and likely lint or IDE "redundant cast" warnings. The goal is cleaner code with identical behaviour.

Both deprecated `inflate` overloads in `ItemMychatMessageBinding` call `ViewDataBinding.<ItemMychatMessageBinding>inflateInternal(...)` with an explicit type argument and then cast the result to `ItemMychatMessageBinding`. The explicit type argument already makes the call return that type, so the cast does nothing at compile time. Since both sides are the same static type, it probably adds no runtime check either. It is only a redundant cast. I remove the cast and keep the explicit type argument, because dropping the argument would leave inference to the return type, which makes the call less explicit.

The layout id, root, `attachToRoot` flag and component arguments stay as they are, so behaviour does not change. The same cleanup applies to the sibling binding classes and to `SearchShopAdapter`, where `viewHolder.binding` is cast to `ViewDataBinding`. That cast is redundant only if the field is already declared as that type or a subtype of it, which I still need to confirm. A test only needs to check that the project compiles and inflation returns the same binding.